Push registration begins in `App.onCreate`, so every process launch, including one for a background service or a test, starts `RegistrationIntentService` before any screen appears. Registration should instead begin when the user opens the app through the splash screen. The token should still end up as the "deviceId" preference that the screens send as did.

`App.onCreate` sets up the notification channel and then calls `startService` for `RegistrationIntentService`. This ties token fetching to process creation, not to a real user launch. It also means any Robolectric test that builds the application gets a queued service start. The existing test depends on this: it reads `getNextStartedService()` right away, without touching any activity. I'll move the `startService` call and its explanatory comment into `ActSplash.onCreate`, right after the shared preferences are loaded, and drop the now-unused import from `App`. The splash is the entry screen, so the token still arrives before the screens that send did. Another entry point that skips the splash would lose registration, which probably needs a look.

The test has to prove where the start comes from. It should first assert that `peekNextStartedService()` is null on a fresh application, so starting the app alone queues nothing. Then it creates `ActSplash` and expects the next started service to be `RegistrationIntentService`. The rest of the test, which checks that the token is stored as deviceId, stays as it is.